The route summary on the map edit screen no longer lines up with the rest of the project. It looks up the waypoint count, extra distance and extra duration labels under field names the map binding probably no longer exposes. It also takes its metres-to-kilometres conversion from a parcel codec class instead of the location distance utilities. The updater should write into the binding's current text views and use the shared distance conversion, so the summary builds and keeps showing the same figures: waypoint count, total distance, and the "+ distance" and "+ duration" of the last segment.

When the updater runs, it reads the edit fragment's binding and throws the uninitialized-property exception if the binding is missing. It then fills three kinds of text. The waypoint count goes into waypointCountText and shows "1" when there is no route or the route has no waypoint list. The total distance is formatted through ParcelWriter.metersToKm and lowercased with Locale.ROOT. The last segment's extra distance and duration go into extraDistanceText and extraDurationText with a "+ " prefix. When there is no tentative segment to show, those two labels are reset to "+ 0 km" and "+ 0 min" so stale figures do not linger.

The problem is that these references probably no longer match what MapBinding2 and the utility code provide. As I understand the binding now, the same three views are named valueText, subtitleLabel and labelText. These names are generic and unclear on their own, but they are the ones the layout binding exposes. A metres-to-kilometres conversion has no business on a parcel writer. The distance helper in app.location.utils, reached as DistanceUtilsKt, is the natural home for it. Other binding and handler classes are being moved to standard accessors in the same pass, such as getValue() on LiveData, getRoot(), and TextViewBindingAdapter.setText. So this file should follow the same direction and not keep a local workaround.

I could add aliases on the binding or a forwarding metersToKm on ParcelWriter so this file stays untouched. That would keep a misleading dependency alive and spread field names the layout no longer uses. Pointing the updater straight at the real field names and at DistanceUtilsKt is smaller and clearer. The import of ParcelWriter goes away and the import of DistanceUtilsKt replaces it. I should still check that no other caller in the project relies on ParcelWriter.metersToKm before considering that method gone.

Behaviour must stay exactly as it is. The total distance is still passed as route.getTotalDistance(). The last segment's distance is still cast to int before conversion, and its duration is still cast to long for DateUtils.formatSeconds. Both strings are still lowercased with Locale.ROOT and prefixed with "+ ". The fallback "1" for the waypoint count and the "+ 0 km" and "+ 0 min" resets stay unchanged, and they now land in subtitleLabel and labelText. The uninitialized-binding checks stay at each access. I need to confirm that subtitleLabel really is the extra-distance view and labelText the extra-duration view, and not the other way round. Swapping them would compile fine but show kilometres where minutes belong.

A test should drive the updater with a route that has segments and one with no route. For the route with segments, it should assert that valueText holds the waypoint count and that the total-distance text matches DistanceUtilsKt.metersToKm output lowercased. It should also assert that subtitleLabel holds "+ " plus the last segment's kilometres and labelText holds "+ " plus its formatted duration. For the no-route case, it should assert "1" in valueText and the "+ 0 km" and "+ 0 min" resets in the right two views.